The business year model's derived getters are noisy and partly misleading. Each key-object branch casts the result of Keys.methodOf to the getter's own return type, and the saldo sum casts its lambda to a Function type just to get it to compile. Worse, the query that looks for the latest year without a closing booking stores its result in a variable whose name suggests closed years, the opposite of what it holds. I want this code tidied so it reads plainly and states its intent correctly, with behaviour unchanged. The discount model needs the same kind of tidying.

Today getSaldo, getCreateDate, getClosingDate and getProfitLoss all share one pattern. On a key object they return a value from Keys.methodOf cast to BigDecimal or LocalDate. On a data instance they compute the real value. The casts add nothing if methodOf infers its return type from the call site, which it probably does or is about to. I still need to confirm its signature before I drop them, because without a generic return the code stops compiling. The non-key branch of getSaldo also casts a lambda to Function<Account, BigDecimal> so that LisheaneRepository.sum can resolve it. If sum's parameter already fixes that type, a bare a -> a.saldo is enough, and I can remove the java.util.function.Function import along with the cast.

The execute method of the nested query filters By.field($.closeTrx, null). In other words it fetches years that have no closing transaction, ordered by $.end descending with limit(1), so the latest open year. The comment above it says exactly that, yet the local variable is named closedBusinessYears. Renaming it to openBusinessYears makes the name agree with the filter and the comment. I am not touching the query itself. The filter, ordering and limit stay as they are, and so does the null result for an empty list.

I would rather remove the casts than keep them for safety. Once the target type drives inference they are pure noise, and they hide the pattern the key-object branches share. The Discount class gets the same treatment: its two methodOf casts to String go, getTag becomes getDaysWord because it returns the German day word and not a tag, existingDiscount becomes the plural existingDiscounts, and BigDecimal.valueOf(0) becomes BigDecimal.ZERO. None of that changes what either class returns.

Since behaviour should be identical, the main check is that the code compiles without the casts and that the existing tests still pass. If a test is added, it should pin down that the open-year query returns the open year with the latest end and ignores closed years, and that it returns null when no year is open.